A stack's scope suffix only needs to contain the custom-scope key to be treated as a custom scope, so "my_custom_scope_red" loads ".../my_red.png". Only suffixes that begin with "custom_scope_<name>" should map to that name's custom texture. Anything else should get the standard spyglass scope.

Right now getScope tests the suffix with contains(CUSTOM_SCOPE_KEY). It then builds the path with replace(CUSTOM_SCOPE_KEY + "_", ""). That means the key can sit anywhere in the string. Every occurrence of it is stripped out, not just a leading one. The existing comment already admits that "my_custom_scope_red" turns into my_red.png. That contradicts the documented rule that "custom_scope_<name>" maps to textures/gui/custom_scope/<name>.png. A bare "custom_scope" with no underscore also matches today. The clean fix is to require the key plus an underscore as a prefix with startsWith. Then take the name with substring past that prefix, instead of calling replace. That way, a name that itself contains "custom_scope_" stays intact, and non-matching strings fall through to the fixed spyglass texture.

Tests should pin two things down. First, "custom_scope_red" must resolve to custom_scope:textures/gui/custom_scope/red.png. Second, "my_custom_scope_red" must resolve to minecraft:textures/misc/spyglass_scope.png. A stack with no component, or one with an empty list, should still return null. The stale comment describing the contains behaviour goes away.